The function that handles a rated card in the review screen does not build against the current review view model. It still asks the view model for members it does not have, such as the review logger, the review queue, the start time, the sequence counter and the refresh call. Rating a card should again work end to end. That means measuring time on the card, updating the online prediction model, saving it, logging the result, counting the streak on correct answers, saving the review and moving to the next card. Without this the review screen cannot be used.

UpdateReviewModel is a suspend helper. It takes the current card from the view model's queue and returns early if there is none. It computes seconds since the card was shown, capped at 30. It runs a logistic regression prediction and update, then saves the model as JSON through an Application context. On an incorrect answer it logs the failure. On a correct one it bumps a counter, emits UpdateStreak, logs success and waits. Finally it saves the review, advances the queue and refreshes. Every view model access here uses old names: reviewLogger, reviewQueue, startTime, model, delegatingCallback, sequence, reviewEventFlow, awaitSequence, alarmHelper, refresh. ReviewViewModel now exposes sessionStats, cardQueue, cardShownAt, studyPlanner, streak, advanceEvents and reviewRepository. The model field is probably weightModel, next to the bias and learningRate setup. passCard already uses streak, advanceEvents and pauseBriefly.

I'll point the function at the view model's real members instead of adding aliases to the view model. That keeps one name for each thing, shared with passCard. Some members are private, so I widen cardShownAt and studyPlanner to internal and make cardQueue public. The Integer.valueOf boxing around the counter becomes plain Int arithmetic. advanceEvents carries ReviewEvent and will carry ReviewEffect, so UpdateStreak has to be one, and passCard should emit UpdateStreak as well. reviewRepository is an AlarmHelper built from the application and database, so AlarmHelper needs that second constructor next to the profile one. I still need to check that showNextCard and pauseBriefly exist with the signatures this call expects.

A test should pin down a few things. A correct rating raises streak by exactly one and emits UpdateStreak with the new value before pausing. An incorrect rating leaves streak alone. Elapsed time is measured from cardShownAt and capped at 30 seconds. A missing current card exits without touching the model. In every other case the queue advances and the next card is shown.